When the remitter query or the transfer-style post fails with an internal error, the request parameters (a beneficiary id, a remitter's mobile number) can end up in the device log. Those values identify real customers and accounts and should never be written to logcat, whatever the outcome. Callers should still be told the usual internal-error message or "ERROR" type exactly as they are today. Only the logging changes. Tests should prove that no parameter value appears in the log on these failure paths.

The existing tests in RblTest cover the failure paths of RemitterQueryRequest.sendRequest and TransferRequest.send. One test checks that both report ApiConstants.msgInternalError to their callback. Another checks that an empty list returned from ApiConstants.dmrHistoryUrl yields the "ERROR" type. Both pass an empty HashMap as parameters. That means even if the request classes dump their params while logging a failure, the tests can never notice. The worry is that these classes probably log the parameter map, or a request body built from it, when something goes wrong. That would put mobile numbers and beneficiary ids into logcat. The request classes themselves still need a look to find exactly where that happens.

Rather than write a separate test per request class, I'm going to extend the two existing failure tests. They already drive the exact paths I care about and wait until the callback fires. I'll seed the maps with recognisable values: "beneficiary_id" set to 5555000011112222 for the transfer post, and "Mobile" set to 9811112222 for the history query. Then, after the waitFor, I'll assert that none of the ShadowLog.getLogs() messages contain those strings. Matching on the raw value rather than the key catches the value however it gets formatted, for example as a map toString, JSON, or a URL query. The remitter query in the first test keeps its empty map. Only the transfer call gets the beneficiary id. I'll rename the second test to emptyRemitterReplySaysErrorAndLogsNoMobile so its name says what it now pins down.

One edge case is that the assertion has to run after the callback has fired, so that any failure logging has already happened. The existing waitFor ordering gives that. The tests should fail against any code that logs params, and should keep checking that the caller still receives the same message and type.